The gift claim test only checks that the claim carries the email already on the user's account. It does not show that an address the user types into the claim form reaches the backend. The test should type a different address and check that the claimed gift stores that one, so the form's email input is actually exercised.

Today the test fills only the Amazon order ID in the claim form and leaves `firstEditText` as it is. It then reads the claim back from `app/gift/queryGiftDetailsUserId` and compares `email` with "gina@example.com". That check passes even if the form ignores what the user types, because the value probably comes from the account's pre-filled address. I want the test to type a new address, "gina@work.example", into `firstEditText` before saving the screenshot and clicking confirm. Then it should assert that the returned claim holds that address.

The field I read back changes too. The claim detail probably exposes the address the form sent as `userEmail`, so that is what the test asserts on. Comparing against `email` could still pass on the account address and miss the bug. The order ID assertion stays as it is. Whether the backend double records `userEmail` on claims needs a look.